The service interface uses single-letter method names like f, g and a, told apart only by the request type they take. Readers of OwnInfoModel cannot tell what getOwnMs or getOwnMsDetail actually calls without chasing overloads, and the comments have to explain this. The calls should carry descriptive names while every request keeps hitting the same server endpoint.

Today getOwnMs calls apiServer.f(request) and getOwnMsDetail calls apiServer.g(request), both with an OwnRequest. The javadoc has to warn that the right f is picked by the argument type, because MyAidesModel calls a different f that takes a MyAidesRequest. The root cause is the terse overloaded naming in the service interface. I rename the interface methods to say what they do: submitOwnMs and verifyOwnMs here, with matching renames in the sibling models such as getOwnMsList, getOwnStudents, rateOwnStudents, getMyAides and getClassesAndCourses. I keep the existing @POST paths rather than deriving new paths from the new names, since the server routes on those paths. The interface comment will say this: renamed methods keep their old path.

The bodies stay the same apart from the method called. The scheduler chain and callback order (onStarted, then onFailed alone or onSuccess then onEnd) do not change. The comments drop the overload explanation and name the call directly. I still need to check each renamed method's path against its old value. A test should pin that submitOwnMs and verifyOwnMs post to the same endpoints that f and g did for OwnRequest, and that callbacks fire in the stated order.